Two tests in RouteTest, the one checking that a vehicle unticked after a refused assignment is not sent again and the one checking that the vehicles to assign show their driver and transporter, each build the same "Pune-Nashik" route (r-test, owner u-1001, no vehicles) by hand. Each also repeats the same four-step walk from the owner's home to the assign-vehicles screen. The copies make the tests hard to read and easy to let drift apart. The tests should keep checking exactly what they check now, with the shared setup and navigation written once.

Two tests in RouteTest start the same way today. Each makes a JsonObject route with routeid "r-test", adminid "u-1001", name "Pune-Nashik" and an empty "vehicleids" array, and adds it to backend.store().list("routes"). Each then opens FleetOwnerUi.home(backend), reaches FleetOwnerRoutesActivity through R.id.nav_routes_ll, and touches the assigned_vehicles_ll of the row whose tv_route_name is "Pune-Nashik". Last, it opens FleetOwnerAssignVehilceToRouteActivity from Ui.nextScreen(routes.get()). The setup is repeated almost word for word, so the part that makes each test different is hard to spot.

I plan to pull the repetition into two private helpers in the test class. The first builds the route, adds it to the store and returns it. It has to return the object, because both tests remove it from the routes list in their finally blocks, and that cleanup must keep working on the same instance. The second runs the navigation and returns the opened assign activity. I am keeping these as two helpers and not one combined setup. The first test adds origin and destination to the route after creating it, and it needs those fields set before the screens open. The second test changes the van's ownership and contractorid before navigating. Splitting "create the route" from "open the screen" leaves room for both orders.

An @Before method is another option, but the rest of the class probably does not want a Pune-Nashik route in the store for every test. The cleanup also lives in each test's finally, so a fixture would force the teardown to move. Plain helper calls keep each test's setup visible where it runs.

One ordering detail needs care. In the refused-assignment test, origin and destination are added to the route object after it has already gone into the store. This is not the same order as now: today the object is added to the list only after those fields are set, and with the helper it is added first and changed afterwards. Because the store list holds a reference, the fields still land on the stored route before any screen reads it. I still need to check that store().list returns the live list and not a copy; the removal in finally already depends on that. The van lookup with find("vehicles", "vehicleid", "v-3") stays in each test as it is.

The navigation helper keeps the same calls. Its ActivityController for the routes screen becomes a local inside the helper, and neither test uses routes after opening the assign screen, so nothing is lost. The second test can call FleetOwnerUi.rows(vehiclesToAssign(), R.id.routes_rv, 4) inline. The first keeps the returned activity in a variable, since it uses assign again later.

This is a test-only refactor, so the proof is that both tests run with the same assertions and outcomes as before. Each still expects four vehicle rows. The first still ticks MH01AB1234 and KA03EF9012 and checks that the unticked van is not sent again. The second still checks the driver name "Ravi Kumar" shown on truck1 and the transporter on the van. The finally blocks still restore the van and remove the route. Short javadoc on each helper saying what it adds and what screen it opens should make later reuse clear.